Tapping an item in the pack item list sometimes opens the wrong entry or queries with stale data. This happens after the activity's page or its item list has moved on since the adapter was built. A tap should always act on the list and page that the user is looking at.

In initData I build a PkpPackItemAdapter over packItemList and attach an OnItemClickListener. The click handler sets selectItem to the position and then calls setPackQueryVariable. That method reads packItemList at that position, and it probably also reads selectParam to resolve the index into selectList. Both of those are activity fields. They can be reassigned after initData runs, for example when another page loads. A tap can then pair the row position from this adapter with a different list or page. That gives a mismatched entry, or an index equal to the selectList size as the existing comment warns.

I want the handler to restore the state that matches the adapter it belongs to. I'll capture the list in a final local next to the adapter. Inside the handler, before calling setPackQueryVariable, I'll set packItemList back to that captured list and set selectParam to page. Whether page holds the right value at the time of the tap still needs a check. Restoring state in the handler means setPackQueryVariable itself does not change. A test should build the list, change packItemList and selectParam, tap a row, and confirm the query uses the original list's item and page.